The permission request in SimplePermissionManager calls PermissionX through unclear names (ooOOoooo, oO0oo0) that don't match the library's public API. Those calls should use the real PermissionX entry points, so the request flow is readable and builds against the actual library.

Right now requestPermission takes the dialog activity, calls the tracking event, then chains calls with unclear names: a top-level ooOOoooo(it), then .ooOOoooo(permissions), then .oO0oo0 with a callback of allGranted, grantedList and deniedList. The import is com.permissionx.guolindev.ooOOoooo, which is not a name PermissionX publishes. Its public flow is PermissionX.init(activity), then permissions(list), then request with that same three-argument callback. So I map each call one to one and import PermissionX itself. The callback body, granted tracking and proxy.grated(), stays as it is.

The same cleanup is running across the other files too: Glide, coroutine dispatchers and BaseQuickAdapter types are getting their real names. Here only the import and the three calls change. I should confirm that the project's PermissionX version accepts a FragmentActivity in init and a List in permissions. A quick check that allGranted still reaches proxy.grated() is enough.